Several callback parameters in the order screen have names that hide their meaning. The refresh and load-more callbacks take a bare `b`. The pay-way callback also calls its PayWay argument `b`. The Alipay helper takes a parameter called `money`, but it holds the signed order-info string, not an amount. These names mislead readers and invite misuse. The parameters should be renamed to say what they carry, matching the sibling fragments, with no change in behaviour.

In this fragment, `closeRefresh(boolean b)` passes `b` straight to `finishRefresh`, so it is really a success flag. `closeLoadMore(boolean b)` calls `finishLoadMore()` and then sets no-more-data when `b` is false, so `b` means "has more data". `onPayWay(PayWay b, int position)` shows the popup only when `b` is non-null. `showZhiFuBao(String money, int position)` hands `money` to `setSignedAliPayOrderInfo`. Its own doc comment already warns that the value is the signed order-info string from `getAlipay().getPayment()`, not an amount. The comment exists only because the name is wrong.

I plan to rename these to `isSuccess`, `hasMoreData`, `data` and `orderInfo`, and to reword the doc comment so it refers to `orderInfo`. I could keep the old names and add more comments, but a name that tells the truth is better than a comment that corrects a misleading one. I am applying the same `isSuccess`/`hasMoreData` names in the other fragments that implement these view callbacks so the contract reads the same everywhere. I am also renaming the `SinglePopupView` callback parameters in the single-order screens while I am at it.

These are parameter names only, so Java callers are unaffected and no logic moves. The null check and the `!hasMoreData` condition keep exactly the same sense. I should still check that the interface declarations use matching names, for readability only. No new test is strictly needed. Existing refresh, load-more and Alipay flows should behave identically, and a build plus a quick smoke run of paging and payment is enough.